The game data loader's accessor names no longer match what the rest of the code calls or what the values mean, so the project does not build cleanly. Callers ask for things like consumable kind and name, weapon icon, level, name and type, item icon, value and effect duration, and main quest text, but the loader has no methods by those names. Several existing getters are also misleadingly named: equipment "agility", "weight" and "durability" really feed critical, life and magic, and "missions" are the game's quests. The loader should expose meaningful names that callers compile against, without changing any values returned.

Right now the loader reads its tables into record arrays and hands values out through thin getters whose names describe the record fields or guesses rather than the game meaning. getEquipWeight and getEquipDurability return the luck and level fields of an equipment record, yet GameRules sums them into the life and magic totals for max HP and MP. getSubEquipStat returns frameOffsetsY for an index, and GameRules uses it for weapon stats when an item id is a weapon id. getMonsterCode returns a monster's uid, which is used as its maximum health. paramA and paramB return damage or range when the second argument is 0 and something else otherwise; those are the effect type and value of a consumable.

The immediate need is that other files already use names the loader does not have, and some of them are being updated in the same pass to the clearer ones (GameRules switching to getEquipLife, getEquipMagic and getWeaponSkill). So I rename the loader's getters to their meaning: equipment getters become Critical, Life, Magic, SpecialType and SpecialValue; the sub-equipment getters become weapon attack, defense, critical, skill, special type and value; getSkillNameByGroup becomes getWeaponSkillName; paramA and paramB become getItemEffectType and getItemEffectValue; getMonsterCode becomes getMaxHealth.

The awkward case is getQuestName. The name already exists for the main quest table, and the mission table is what the game calls quests. I rename the main quest getters to getMainQuestName and getMainQuestTarget first, then let getMissionName and getMissionLevel become getQuestName and getQuestTarget. That silently changes what getQuestName returns, so every existing call site has to be checked: anything that wanted the main quest table must move to getMainQuestName, or it will compile and show the wrong text. getQuestReward disappears with no alias, so its callers must be moved explicitly too.

Rather than rename every call site across the project in one go, I add a block of package-private methods at the end of the class under the names other files use, each delegating to an existing getter: consumableKind, consumableName and consumableShop go to the item type, name and level getters; getEquipIcon, getItemIcon and getWeaponIcon go to the id getters; init calls initTables; and paramA, paramB and getMonsterCode survive as aliases so untouched callers still build. Some are duplicates in effect — resultOf returns the same as paramA, valueFor the same as getMonsterCode, valueOf the same as getItemValue — which is acceptable for now but worth collapsing later. Those delegates rely on getters like getItemType, paramC, getQuestDescription, weaponClass and initTables existing under those exact names in this class, which I still need to confirm.

Nothing about loading or indexing changes; each accessor reads the same record field as before. The bounds check in the weapon skill name lookup (groupIdx and idx non-negative, idx at most 114) and the p2 == 0 branching in the item effect getters stay as they are. Underlying field names like gold, luck and hitW stay misleading; renaming the records is a separate step.

A test should pin down that each renamed getter returns the same field it did before for a sample index: getEquipLife returns luck, getWeaponAttack returns srcY, getMaxHealth returns uid. It should cover both p2 branches of getItemEffectType and getItemEffectValue, that getQuestName now reads the mission table while getMainQuestName reads the quest names, and that each alias matches the method it forwards to.